The notification and vibration settings in CommunSettingLogic have names that do not say which preference each one really stores. The calls in this vibration utility read like generic notify, message, sound and vibration switches, so it is easy to wire the wrong one. The settings should carry names that match what they control, with behaviour unchanged.

Right now isNotifyEnabled reads CommunSettingLogic.isNotifyOpen. applyVibrationSettings writes the same openVibrate flag through setNotifySwitch, setMessageSwitch, setSoundSwitch and setVibrationSwitch. The last three are each followed by pushSwitchSetting with 4, 5 and 6, and the notify switch has no remote call. These names probably do not match the preferences behind them. The method called the sound switch, for example, seems to hold a vibrator flag. So I am renaming the accessors in CommunSettingLogic to describe what each one holds: the combined sound-and-vibrator flag, the vibrator flag, the visitor vibrator flag and the commun vibrator flag. I am not adding a translation layer or a new settings type, because the semantics are already right and only the names mislead.

This is a pure rename, so the order of the writes and each pushSwitchSetting index next to its switch must stay exactly as they are. The getter must still read the same flag the first setter writes. LoginActivity's cleanup call also moves to a readable reset method on getInstance(). Every other caller of the old names still needs a look. A test should pin down that after applyVibrationSettings, isNotifyEnabled returns the flag passed in. It should also check that the remote calls go out for 4, 5 and 6 in that order.